The QR code on the player scan-tag screen is built through unclear calls (`c_2.c(...).b()`) that nobody can read or maintain. It should produce the same player tag QR bitmap through the library's real, readable API. That keeps this screen consistent with the other scan-tag screens.

Right now ScanTagFragment builds the player's QR bitmap by passing AppUtils.getQrCodeContent("player", user.userId, user.name) to `c_2.c(...)` and then calling `.b()`. Both the import `m.a.a.a.c_2` and those method names are unclear. Nobody can tell what they do without digging. The QR generator has a readable entry point, `net.glxn.qrgen.android.QRCode.from(text).bitmap()`. That reads as exactly what the code means, so I'm switching the import and the call to it. The same swap is happening in ViewScanTagActivityKt for its player, team and tournament branches. Similar renames to readable Firebase, Paytm and barcode APIs are being made in other files.

The content string and the null check stay as they are. If generation returns null, ivQrCode keeps its layout image, and that comment still holds. I'll keep `var bitmap: Bitmap?` unchanged rather than tidy it up. I still need to confirm that the qrgen android dependency is on the classpath under that package. A test should check that a non-null bitmap reaches ivQrCode for a sample user, and that a null result leaves the existing image in place.